Two tests in StepFooterJobTest contain the same five steps that take a customer from the licence details form to the greeting: submit the form, wait for the selfie step, take the selfie, confirm it, and wait for the greeting. If that flow changes, for example a renamed label or an extra confirmation, both copies have to be edited in step, and it is easy to miss one. I want that walk written once and shared by both tests. What each test checks afterwards should stay exactly the same.

Both tests start from toTheLicenceDetails() and then run the same five steps. The first is the one that checks the selfie is on file and that the customer's qualification tier is TIER_1. The second is theGreetingsLicenceChoiceSubmitsTheFormAgain. The five steps are: click "Submit", wait until "Scanner 2" appears, click it, find "Autocomplete title" and press the first Button among its parent's children, then wait until "Visibility 3" appears. Only after that do the two tests differ. One asserts state on the customer. The other clicks "K 2" under the greeting and resubmits the address form.

I'll move the shared steps into a private helper, toTheGreeting(screen: RootComposition). It goes next to the existing toTheLicenceDetails helper, which already handles the earlier part of the same path. The new helper needs only the screen, not the customer, because none of the five steps touches customer state. The assertions about the customer stay in the tests, after the helper call.

I thought about extending toTheLicenceDetails to run through to the greeting instead. I rejected that because its name and doc comment describe stopping at the details form, and other tests probably rely on it stopping there. A separate helper with its own short doc comment keeps both steps readable and fits the style already used in the file. The assertTrue and waitFor calls move into the helper as they are, so a failure still reports the same wait label, such as "selfie step" or "greeting". No behaviour changes and no production code is involved. The thing to confirm is that both tests still pass unchanged, which shows the helper reproduces the original sequence in the same order with the same waits.